In the tracking-number dialog fragment, the field that holds the text placed in front of a successfully added tracking number is called `error`. By default it holds "运单号：". The local that reads the submit button's label is called `mText`. Both names mislead anyone reading the code: the first looks like an error message, and the second looks like a member field. The fields and locals should be renamed to say what they hold. Behaviour must not change. The Builder's public `error(...)` setter and the arguments Bundle key stay as they are, so callers and restored fragments keep working.

The fragment keeps a string field named `error`. The Builder sets it through `error(String val)` and gives it a default of "运单号：". `newInstance` stores it in the arguments Bundle under the key "error", and `onCreate` reads it back from there. Its only real use is in the success branch of the add request: `txtTransNo.setText(error + transNo)`. There it works as a prefix, so an input of 123 shows "运单号：123". It has nothing to do with errors. Failures are shown through `txtError`, which makes the name doubly confusing, because one of the two "error" things on the screen is a label. In the submit handler, the button's current text lands in a local called `mText`. The `m` prefix suggests a field, but the value is a plain local used as the in-flight check against "确定".

I plan to rename the fragment field and the Builder field to `numberLabel`, since the value labels the number being displayed. The `newInstance` parameter gets the same name, and so do the uses in `onCreate`, in the success branch, and in `Builder.show()`. The local `mText` becomes `buttonText`. Both are purely internal renames.

I am deliberately leaving two things alone. One is the Bundle key "error". If I renamed it, a fragment recreated from saved state written under the old key would read null, and the label would render as "null123". Keeping the string literal costs nothing, and `newInstance` and `onCreate` stay in sync because both use the same literal. The other is the public `Builder.error(String)` method. Other parts of the project probably call it. This change is meant to touch a single file, and renaming the method would break those call sites. Adding a second setter would mean two ways to set the same thing. The method body simply assigns to the renamed field.

The in-flight check must keep comparing against exactly "确定". The comment says `addTransNo` sets the label to "添加中" and `onFinish` sets it back. The rename must not touch those literals. Every reference to the old field must move to the new name in the same step, or the code will not compile. That is the main risk, and the compiler catches it.

For a test, I would build the dialog through the Builder both without calling `error(...)` and with a custom value, then simulate a successful response. The test should check that `txtTransNo` shows the prefix followed by the input, for example "运单号：123" with the default. It should also check that the arguments Bundle still carries the value under "error", and that a second submit while the button reads "添加中" is ignored.